On the event detail screen, check-in around the event location is unreliable. When the user is marked as having been at the event, the check-in/review prompt is flagged but never actually appears. Location updates whose action is "attend" in a different letter case are ignored. Leaving the screen does not cleanly detach the location listeners. Check-in should prompt the user right away, react to attend updates whatever their case, and stop listening cleanly when the view goes away.

When the review flow marks the user as `been_here`, the fragment selects `reviewEvent` and sets `showCheckinReviewDialog = true`, but it never opens the dialog. The user only sees it if some later path happens to read the flag. I'll call `showCheckinDialog()` right after setting the flag, before the map button is hidden. In the location receiver, `action.equals("attend")` misses any sender that uses different casing. Switching to `equalsIgnoreCase` keeps the existing `isNotBlank` guard and leaves the distance branches untouched, including the 1.5 km boundary behaviour described in the comments. The null-`distance` unboxing hazard noted there also remains as is.

The teardown in `onDestroyView` calls `getContext().unregisterReceiver` for `locationUpdateReceiver` and `predictedLocationReceiver`. The location updates are probably meant to be app-local broadcasts. Unregistering must use the same mechanism as registering, or the receiver stays attached or the call throws. So I'll unregister through `LocalBroadcastManager.getInstance(getContext())`. I still need to check that the matching register calls also go through `LocalBroadcastManager`, and that the service sends through it too. Otherwise nothing is delivered at all. The existing `IllegalArgumentException` catch and the `atLocation` leave notification stay in place.

A test should check three things. An "Attend" action within range triggers check-in. Marking been-here opens the dialog immediately. Destroying the view after registration leaves no receiver firing.